When this web view test activity is recreated, for example after rotation or process restore, the web view fragment setup goes wrong: a fragment can be added to the container again or added when none was created. The screen should show exactly one web view fragment.

In onCreate, the CommonWebViewFragment is created with Fragment.instantiate inside a conditional block, probably one that runs only on a fresh start. The add transaction into R.id.container, tagged "CommonWebViewFragment", sits after that block and runs every time. When the block is skipped, the transaction still fires. mWebViewFragment is then either unset or points at a fragment the FragmentManager has already restored. So I get a duplicate add or a failure on a null fragment.

The fix is to move the beginTransaction/add/commitAllowingStateLoss call, with its comment, into the same block that creates the fragment. Then a fragment is only added when one was just built. I keep commitAllowingStateLoss and the tag unchanged. Any code that later relies on mWebViewFragment after a restore still needs a look, since the field may not be set on that path. A test should recreate the activity and check that the container holds exactly one fragment with that tag.